The home page decides which top tabs to hide by HomeTab ordinal, expecting 1 for follow, 2 for hot, 3 for local and 4 for the operation tab. The current enum order does not match, so the wrong top tabs get hidden. Those ordinals need to line up.

Today HomeTab lists FOLLOW first, then HOT, LOCAL, OPERATION, FEATURED, and only then HOME. That makes FOLLOW ordinal 0, HOT 1, LOCAL 2, OPERATION 3 and FEATURED 4. Anything that maps ordinal 1 to follow through 4 to the operation tab is therefore off by one, and at 4 it lands on FEATURED. Putting HOME first shifts everything from FOLLOW to FEATURED by one: HOME becomes 0, FOLLOW 1, HOT 2, LOCAL 3, OPERATION 4. I also add a comment so nobody reorders the constants casually.

I could switch the home page to key on the enum constant or its integer id instead of the ordinal. That is sturdier, but it changes how the home page reads the values. Reordering keeps that contract as it is. The integer ids (HOME 1, FOLLOW 6, and so on) and the string keys do not change, so anything keyed on them is unaffected. I still need to check other ordinal users, values() iteration order and any persisted ordinals, because those shift too. A test should pin HOME to 0, FOLLOW to 1, HOT to 2, LOCAL to 3 and OPERATION to 4.